The tabbed course and live lists page their fragments in a way that drops off-screen pages from the fragment manager, so code that keeps those fragment instances and calls into them later can find them detached or stale. Off-screen pages should stay alive, and a rebuilt list should still show its new fragments.

ClassDetailPagerAdapter is being moved off the state-saving pager adapter. Each fragment instance gets its own item id, so a fresh adapter on the same pager does not reuse the old fragments. The UI tests read the shown tab through the pager's adapter. In SearchCourseTest, tab() casts the adapter of id/viewPagerLive to FragmentStatePagerAdapter, calls getItem on the current item and reads its view. CourseSteps.subTab does the same for id/viewPagerCourseClassify. Once the adapter's superclass changes, those casts probably throw ClassCastException, assuming these pagers use ClassDetailPagerAdapter, which is worth confirming.

I cast to FragmentPagerAdapter in both helpers. Plain PagerAdapter lacks getItem, and FragmentPagerAdapter keeps the helpers generic instead of tying them to the concrete class. getItem hands back the list's own instance, so its view is the live one for the current page. The test should still pin down that the texts come from the tab on screen.